The handler in SwitchImageActivity switches on bare integers from the play-control thread: 104, 106, 203, 205 and 206. A reader cannot tell which playback event each number means, and the comment about the menu button also refers to "205 or 206". The handler should read by event name so it can be checked and kept in step with the sender.

Today mHandler hides the loading dialog on 104 and 106. It hides ivModeMenu on 203 and shows it again on 205 or 206. The numbers only mean something if you know what PlayControlThread sends. The same cleanup is happening in VideoControlActivity and CamSyncActivity, where the literals are being replaced by named constants on PlayControlThread and SyncMessageManager. Here I map 104 to IMAGE_PLAY_RESULT, 106 to VIDEO_STOP_RESULT, 203 to UPDATE_PLAY_STATE_PLAYING, 205 to UPDATE_PLAY_STATE_STOPPED and 206 to UPDATE_PLAY_STATE_NO_MEDIA_PRESENT.

I use those names rather than local constants in this activity so that there is one definition, shared with the sender. Behaviour must not change, so each name has to carry exactly the old value. That mapping is what I need to confirm against PlayControlThread. The comment above the http check becomes "until mHandler hears that playback stopped" rather than quoting numbers. A test should confirm that each constant keeps its former value and that the menu's visibility still follows those play-state messages.